The fight screen's public fields for the two health bars and the CPU's power bar have names that say the wrong thing. `healthLeft` is the CPU's life, drawn on the right of the screen. `healthRight` is the player's bar, drawn on the left. `guardMeter` is not a guard meter at all: it is where the CPU's power bar starts. This makes the round logic and the tests that poke these fields easy to misread. I want names that say whose value each field holds and what it means. Game behaviour, numbers and drawing must stay exactly the same.

In FightCanvas three ints drive the HUD and the round outcome. `healthLeft` starts at 47 and drops when the CPU is hit. It is drawn as the width of a green bar at x 99, so it is the CPU's life in the right-hand bar. `healthRight` starts at 29 and grows when the player is hit. It is drawn as the left edge of a green bar whose width is 47 - (healthRight - 29), and the player is knocked out once it reaches 76. So it is the player's health, but stored as an x coordinate. `guardMeter` starts at 155 and is drawn as the left edge of a red bar of width 155 - guardMeter. It moves down by 2 or 4 when the CPU takes damage and is clamped at 117. That makes it the CPU's power meter, mirroring the player's `powerMeter`, which is capped above 38. It also stored as an x position, with a maximum width of 38.

The confusion is in the names. "Left" and "Right" do not match the screen sides: the CPU bar is on the right and the player bar on the left. Nothing about the "guard" value is used for guarding. It gates the CPU's special moves: one needs it at or below 117, meaning a full bar, and resets it to 155. The other needs it at or below 147, meaning at least 8 power, and then adds 8 to spend it. Anyone reading the round-end comparisons, such as `76 - healthRight > healthLeft`, has to reverse-engineer all this.

I'll rename the fields to `cpuHealth`, `playerHealthX` and `cpuPowerX`. The "X" suffix marks the two values that are screen coordinates, where growth means less health or more power. The code suggests a deeper cleanup: store every value as a plain amount and compute the coordinates only when drawing. I'm not doing that now. It would rewrite every damage, clamp, KO and tie comparison, and the tests set raw values like 76 and 0 directly. A pure rename keeps the arithmetic untouched and makes behaviour preservation easy to check.

The edge cases are all in the inverted semantics, and they must not shift. The KO test stays `cpuHealth <= 0 || playerHealthX >= 76`, and the time-out comparisons use `76 - playerHealthX` against `cpuHealth`. The draw still only resets when `frameCount > 15`. The clamp of 117 and the thresholds 117 and 147 stay as they are, as do the initial values 47, 155 and 29 in both the field declarations and `resetState`. I also need to catch both hit paths: the repeated melee damage and the 6-point qigong hit.

The fields are public and the test suites reach into them. FightRulesTest, RoundsTest and FightTest all read or assign them, so they must move to the new names in the same step or they won't compile. I should also search the rest of the project for any other reference to the old names. The painting code in the HUD section uses all three fields and needs the same substitution.

For verification, the existing tests already pin the behaviour down. Guarding leaves `playerHealthX` unchanged. Setting `cpuHealth` to 0 wins the round and `playerHealthX` to 76 loses it. The time-out goes to whoever has more life. A qigong takes exactly 6 off `cpuHealth`. After a round, the values are back to 47 and 29. If all of these pass unchanged apart from the names, the rename has not changed behaviour.